The publish screen for short videos calls the web page, payment and sharing helpers under names that no longer agree with how the rest of the app calls the same helpers. Other publish and share screens are moving to one consistent set of entry points for opening the protocol page, starting payment for an order, and sharing a link to a WeChat chat, WeChat Moments, QQ or QZone. This screen needs to use the same entry points so it keeps building and behaves the same as the others. What users see should not change: the protocol page, payment flow and each share button should work as they do now.

Today this editor opens the "发布动态须知" page through WebActivity.start and, when the ask checkbox is ticked after publishing, sends the user to payment through PayActivity.start2 with entity.orderNum. Its share buttons call WeChatShareHelper.shareToWx and shareToWxFriends after the thumbnail drawable is turned into a bitmap, and QqShareHelper.shareToQq and shareToQzone for the QQ buttons. Other screens call the same helpers under different names again, such as shareToMoments, shareToWeChat, shareWebPageToFriend and shareToQQ. So each helper carries several aliases for the same action, and I am settling them on one name per action: WebActivity.open, PayActivity.start, shareToSession and shareToTimeline on the WeChat helper, and shareWebpage and shareWebpageToQZone on the QQ helper.

The part that needs care is the mapping, not the typing. The old WeChat names are misleading. shareToWxFriends is the Moments path, because in WeChat "朋友圈" is the timeline, so it has to become shareToTimeline. The plain WeChat button has to become shareToSession. If I swap these, the build still passes, but the chat button would post to Moments. The QQ and QZone buttons map the same way, to shareWebpage and shareWebpageToQZone. For payment I still need to check that PayActivity.start takes a context and an order number string, the same as start2 did. I also need to confirm that no older start overload with a different meaning is left behind for this call to resolve to. The arguments stay the same at every call site: URL, description, bitmap or thumb URL, and title, in the same order.

The helpers and the other callers probably change together, so I will search the project for any leftover old names before building. A useful check, manual or instrumented, is to tap each of the four share buttons and confirm the scene each one reaches. Chat should land in a session, Moments in the timeline, QQ in a friend share and QZone in a QZone post. The protocol link should still open its page, and a paid publish should still reach the payment screen with the order number.